The state-loading code in SetDefaultState, and the matching code in FilterService, is hard to follow because of its local names. In SetDefaultState the parsed array of states is called `serviceList`, each parsed entry is `interobj`, and the spinner's label arrays are `list1` in one branch and `list2` in the others. Those names say nothing about what the data is, and `list1` is also the name of a different variable nearby. I want the variables renamed so that they say what they hold. The behaviour must stay exactly as it is. This should make the default-state spinner easier to maintain and review.

SetDefaultState builds its state spinner in three places. The online branch parses `jsonObject.get("allState")` into a JSONArray. The offline branch parses `userModel.getStateJson()` from the cached UserModel. When neither is available, a fallback holds only "Select". The two populated branches work the same way. They allocate a String array one larger than the state count and put "Select" at index 0. For each state they put stateNameEnglish → lgdStateCode into `stateList` and write the name at i + 1. They record i + 1 as the position of the first state whose code matches the stored default, comparing with equalsIgnoreCase against the trimmed code.

The trouble is naming only. The JSONArray is called `serviceList`, which wrongly suggests services. Each entry is `interobj`. The label array is `list1` online and `list2` offline and in the fallback. In the offline block, `list1` already names the list of UserModel whose first entry supplies the default state. In the online block, the stored model is `list`. So a reader sees `list`, `list1` and `list2` close together, each meaning something different, and it is easy to misread which one is checked for the default and which one feeds the adapter.

My plan is a consistent rename. The parsed array becomes `stateArray`, each entry becomes `stateObj`, and the label array becomes `stateNames` in all three branches. Each declaration sits in its own block, so reusing the same names does not shadow anything or clash. The UserModel lists `list` and `list1` keep their names. They are read elsewhere in the class, and renaming them would widen the change for little gain. For the same reason I am leaving `dataAdapter1`, `stateList` and `spinstate` alone. I also looked at pulling the duplicated loop into a helper. That is tempting, but it would turn a pure rename into a structural change. I would rather keep this step small enough to check by eye.

FilterService has the same loop, with entries named `obj1`, in both its online and offline paths. I will rename those to `stateObj` too, so the two screens read alike. Its `jsonArray` and `filterStateList` names are clear enough already.

The edge cases must behave exactly as before, so I need to carry every expression over unchanged. The offline condition must still check `list1`, the UserModel list, and not the renamed label array. That is the spot where a careless replace could go wrong. Other things must stay as they are: the +1 sizing, "Select" at 0, and later-wins behaviour when two names repeat in `stateList`. Also unchanged are the `isStateSet` guard that keeps the first match, position 0 when nothing matches, and the empty-cache fallback that always leads to the "Please select the State" toast. I will keep the explanatory comments and update any identifiers they mention.

Since the behaviour does not change, the existing tests should pass unchanged, assuming the code compiles. Any test of this screen should check that, for a known state JSON with a default code, the spinner has the states after "Select" in order and the preselected index is one past the matching state. It should also check that an unmatched or differently-cased default behaves the same in the online and offline paths. For FilterService, it should check that the default state is left out of the filter list and shown in the label.